The model classes carry many setters and some fields that the app itself never uses. The tests keep them alive, because they build fixtures through those setters. One example is the shared test base's helper that logs in a demo user. The unused setters and fields should go. Tests should get their model objects the way the app does, from JSON. Every test should start logged in as the seed's demo user with payments unpaid, so suites don't each repeat that setup and can't leak paid state into later tests.

Right now the base test class starts a fresh ApiServer for each test, points WGApplication.apiUrl and the push URL at it, and sets WGApplication.userModel to an empty list. Tests that need a session call a static logIn(id, tel, name) helper. That helper builds a UserModel through its setters and puts it in a new list. CoursesTest also does this in its own @Before and resets PayClient.setPaid(false) in its own @After. So the login state and the payment reset are duplicated per suite, and UserModel's setters stay in use only because of tests. The same goes for CategoryTwoModel's setters, which are probably only called from tests.

I want the app's Gson path to produce test fixtures, the same way responses produce them in the app. In the base @Before I'll deserialize a one-element list of the demo user with id "1", tel "13800138000" and name "张同学" using a TypeToken for List<UserModel>. In the base @After, after stopping the server, I'll call PayClient.setPaid(false). Then logIn can go, along with CoursesTest's @Before and @After. Deserializing through Gson bypasses the setters, so they stop being needed. It does not check that the JSON field names match the model fields.

One case to watch: any test that expects to start logged out now has to clear userModel itself. That still needs a look across the suites. The other callers of logIn also need a look, and the model setters can only go once no main code calls them. Tests should still pass with the demo user present from the start. A test that pays should not leave a later test seeing paid content.